The captcha dialog's click listener tells the buttons apart by comparing `which` against the raw numbers -1 and -2. It relies on comments to explain what those numbers mean. Replace the magic numbers with the platform's own named button identifiers so the intent is readable and the comments are no longer needed. Behaviour must not change.

Right now `onClick` in RegistBCaptchaDialogListener checks `which == -1` for the confirm path. That path reads the captcha text, shows `registB_captchaError` if it is empty, and otherwise calls `onCaptchaConfirm`. It then checks `which == -2` to dismiss. The comments exist partly to translate those literals into BUTTON_POSITIVE and BUTTON_NEGATIVE. Android already exposes these as constants on DialogInterface, which the class implements against, so using them directly says the same thing without a comment to keep in sync.

The values are identical, so behaviour is unchanged. The neutral button and any other `which` still fall through without action, and the empty-input case still leaves the dialog open. I'll trim the comments down to the behaviour they still explain. Nothing else needs to change. A test could pin the three outcomes: positive with empty input sets the error tip, positive with text confirms, and negative dismisses.